When the app checks the server's data-version answer, only the community (property) data is ever refetched when its version changes. Department/staff data and configuration data stay stale on the device even when the server reports new versions for them. The app should refresh those too when their versions differ from what is stored, or when nothing is stored yet.

Today checkNativeDataVersion parses the response into a NavDataVersionEntity and reads the "community" value from the "version" SharedPreferences. It calls getCommunity when that value is empty or differs from the server's. It also reads "department" but throws the result away, and it never looks at config at all. The entity only carries a community version, so it needs department and config fields with getters and setters before the activity can compare them.

I mirror the community check for the other two kinds of data. Each compares the stored string with the server's and delegates the fetch to mControl.getDepartment and mControl.getConfigData. That fits the activity's SingleControl pattern rather than adding more local fetch methods. One difference from community: the server may not send a department or config version, so I only act when the server gives a non-null one. Otherwise a missing field would trigger a refetch on every check. Whether those control methods exist and write the new version back under "department" and "config" still needs checking. If they don't store it, the refetch repeats forever. A test should pin down that nothing is fetched when versions match or the server omits them, and that a fetch happens when the stored value is empty or differs.